The sound code in GameUtil uses meaningless names. The tune-playing entry point is `initData`, the sound on/off setting is `speed`, and the four ringtone tables are `encodedBlob2` through `encodedBlob5`. Anyone reading a call site such as the death or game-over sound cannot tell what is played or what the setting controls. Rename these so callers, the saved settings and the tests read clearly.

`GameUtil.initData(n, array)` first stops any current tune. It returns early when `speed` is 0. Otherwise it decodes the byte table into a MIDI track and plays it. So `speed` is really a sound volume, 0 or 100, and the first argument is probably a wait-to-end flag. From the call sites I can tell the tables apart. `encodedBlob2` fires when the ball dies and on timeout, `encodedBlob3` on game over, `encodedBlob4` when a level is cleared, and `encodedBlob5` on the title and menu. I'll name them `lifeLostTune`, `gameOverTune`, `levelDoneTune` and `themeTune`. `speed` becomes `soundVolume`, `initData` becomes `playTune` with parameters `waitToEnd` and `ringtone`, and `reset` becomes `stopTune`. `encodedBlob1` has no caller I can identify, so I'm leaving it alone rather than guess.

This is a pure rename. The byte contents, the 100 default and the zero check stay as they are. HighScores still reads and writes the same int at the same position, so stored records are unaffected. I have to update MFMain, Ball, HighScores and both tests. RulesTest should still pin down the decoded notes and lengths of the death and theme tunes. It should also check that nothing plays while `soundVolume` is 0.